The mall home page cannot show a "my channel" (我的频道) floor. When the server sends a floor whose data source is "myChannel", the client does not map it to a floor type or build a view for it, so the floor never appears. We want this floor recognised and rendered like the other home floors.

FloorHelper dispatches on FloorType in two places. One is a case group that lumps together LIVE_SHORT_VIDEO, HOT_PRODUCT, HORIZON_SLIDE_ADVERT, ANSWER, TRANSPORTER_VIEW, SCALE_CAROUSE_FIGURE_VIEW and others. The other is a switch that creates the concrete view, for example MallFloor_HorizonSlideAdvert or MallFloor_Answer. The FloorType enum is changing alongside: it gains MY_CHANNEL and maps the "myChannel" data source string to it. FloorHelper then has to handle that value in both spots. If it doesn't, the new type probably falls through to whatever default those switches have, and no floor gets drawn.

I'm following the existing pattern rather than inventing a separate path. MY_CHANNEL joins the same case group as its neighbours, and the factory switch gets a branch that builds a new MallFloor_MyChannel view from the context. That view class is a new file I still need to write. It should follow how the sibling floor views bind their data. I'll check that no other FloorType switch elsewhere needs the new case. A test should confirm that "myChannel" resolves to MY_CHANNEL and that FloorHelper returns a MallFloor_MyChannel for it.